On devices set to a language that writes decimals with a comma, such as German or French, the bet slips do not work properly. Editing the rate, tapping the plus/minus buttons, or typing a stake leaves the profit preview and stake buttons unchanged. Placing a bet can be rejected as if the rate were below the 1.01 minimum. Profit/loss figures may also appear with a comma while every other number uses a dot. Rates and amounts should round and display the same way on every device, whatever its language, so bets can be placed from any locale.

Across the bet sheets in this class, every rate goes through the same round-trip. The text of tvBackCount1 or tvBackCount is parsed with Double.parseDouble, formatted with a DecimalFormat built from "#.##", and then parsed again with Double.parseDouble to round it to two decimals. The same pattern formats profit/loss values for display in the book rows of the match odds, bookmaker, multi-bookmaker and goal market sheets. It also sits inside the stake watchers, the rate watchers, the plus/minus handlers and the place-bet validation.

The cause is that new DecimalFormat("#.##") takes its symbols from the device's default locale. Where the decimal separator is a comma, formatting 1.85 gives "1,85", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. Each of these blocks is wrapped in a try/catch, so the failure is silent. The preview is not refreshed, and the plus/minus buttons stop changing the rate. In the place-bet path, ORate stays at 0 and fails the 1.01 check, so the user cannot bet at all. Some locales also use their own digit characters, which probably breaks the parse in the same way. The book labels end up mixing comma-formatted numbers with dot-formatted text from elsewhere.

My fix is to pin the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to every one of these constructors. I keep DecimalFormat rather than switching to Math.round(x * 100) / 100.0 or BigDecimal.setScale. The comments throughout this code describe how "#.##" behaves: two decimals at most, trailing zeros dropped (2.50 shows as 2.5), half-even rounding, and 1.005 formatting to "1" so it is rejected by the 1.01 check. A different rounding method could change which rates pass that check and how the labels read. Calling Locale.setDefault for the whole app would be wider than needed and would affect unrelated formatting. Keeping the pattern and fixing only the symbols leaves the output byte-for-byte what a US-locale device already produces.

This is a mechanical change, but it has to be complete. A single constructor left unchanged keeps one handler broken on comma locales. That includes the final df in the stake-button code and the decimalFormat variable in placeBetBMMulti2. The same pattern appears in MyMarketPlaceBet, CasinoPlaceBet, EletionPlaceBet and JackpotPlaceBet, so those classes get the same treatment. Each file needs the DecimalFormatSymbols and Locale imports. I still need to search the project for any remaining default-locale "#.##" formatters, and for String.format calls that feed a parse.

On edge cases: "#.##" has no grouping separator, so US symbols add no thousands commas. The checks for "", "-" and "0.00" compare against literal dotted strings, so they stay consistent. Input still arrives with a dot from the rate field and the server values. A user on a comma locale who types a comma into the rate field would still fail the first parseDouble, but that is a separate input question. After this change, displayed profit/loss values use a dot on every device, which matches the rest of the numbers on screen.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that formatting and re-parsing a rate like 1.85 returns 1.85 without throwing. It should also check that stepping the rate down stops at 1.01 and stepping it up gives two-decimal results. Finally, it should confirm that 1.005 still rounds to a value that fails the 1.01 minimum, and that a formatted profit/loss string contains a dot and no comma.